Two tests for the group post search screen each repeat the same long setup. Each one builds the activity for group g-1a, waits for it to settle, types "trip" into the search box, and waits until the results show. Because the setup is duplicated, any change to how the search is started has to be made twice, and the copies can drift apart. I want the two tests to share one setup that reaches the "trip" results, with no change to what either test checks.

In SearchPostInGroupActivityTest, both typingSearchesTheGroupAndNoMatchShowsTheEmptyState and tappingTheAuthorsNameOpensTheirProfile start with the same block. Each builds an Intent with GroupId "g-1a" and sets up the activity through Robolectric. The block then sleeps briefly, idles the main looper for a second, sets edtSearch to "trip", and waits until layoutResult is visible. Only after that do the two tests differ: one checks the empty-state and shown post ids, the other measures and lays out rvPost to tap the author. The second test is probably a copy of the first test's opening, so the block is duplicated with nothing gained.

I'll move that shared opening into a private static helper that returns the activity once the trip results are visible. Both tests will call it. I'm using a plain helper instead of a JUnit @Before method because the first test later types other text and checks the empty state, and a test added later might need a different query or group. A per-test call keeps that choice in each test. Putting the activity in a field would also hide which state a given test starts from. The helper declares throws Exception, because the sleep and probably waitFor can throw.

Each test's assertions stay exactly as they are. The first test still checks that layoutEmpty is GONE and that the shown ids are just "p-trip" before it goes on. The second test still does its measure, layout and click. The sleep, the looper idling and the wait condition keep the same order and values, so timing should not change. There is no new behaviour to test. The check is that both tests pass unchanged on top of the shared helper.